The home screen's order-card click handlers are each a separate class that implements a function type just to wrap one call. One of them, ClickProxyOrderDetail, opens the lease-wait-pay web page. They are verbose and awkward to read. They should become plain Kotlin lambdas, with the same behavior for every click, so the home component is easier to maintain.

Today ClickProxyOrderDetail holds a HomeFragment and an OrderListDTO.OrderItem and implements Function1 of a nullable AgreementConfig. When invoked, it ignores the config and navigates the fragment's nav controller to R.id.web_native_fragment. The arguments come from H5BusinessType.LeaseWaitPay().get built with the captured order's rentNo. Its sibling handlers in the home package follow the same pattern: close, freeze confirm, exchange, deposit, and take battery. I am turning all of them into internal top-level functions that return a lambda of the same function type. So the body needs to capture fragment and orderItem in a closure, not in fields. The KDoc moves onto the function.

Callers in HomeFragment and its ClickProxy that construct these classes probably still need updating to call the new functions. I need to look at those call sites. The behavior must stay identical. The config argument is still ignored, including when it is null, and the rentNo comes from the order passed in at creation. A test should check that invoking the returned lambda with a null config navigates to web_native_fragment with LeaseWaitPay arguments for that rentNo.